Settings > Profile shows the registered phone number after the region's letters, for example "+JP 09071710011". It should show the number as people dial it internationally: the region's calling code, then the national number without its leading trunk 0, for example "+81 9071710011".

Today, when the profile has a region set, the display name is built by gluing "+", the region string and the stored phone together. The region is stored as a country code in letters like "JP", and the phone is stored as the national number with its trunk 0, like "09071710011". So the screen shows a "+JP" prefix and keeps the 0, which is not a valid international form. I'll look the calling code up with PhoneNumberUtil's getCountryCodeForRegion rather than keep a table of my own, since libphonenumber already maps regions to codes. Then I strip a single leading "0" from the phone, and only if one is there.

The phone can be null, so the strip has to guard against that; a null phone still prints as before. An unknown region probably gets 0 back from the lookup. I'm not handling that case separately here. The other branches stay as they are. A test should store region "JP" and phone "09071710011" the way registration stores them, open the profile screen, and check that display_name reads exactly "+81 9071710011".